The generated XMLBeans interfaces for this schema, among them IdSolicitanteOriginalDocument, resolve their SchemaType through handle strings that no longer match the entries in the compiled type system "sA2C4F12A2BDAB703A436BA6B195A466E". When a handle fails to resolve, the static type initialization fails, and so does parsing or creating these documents. The interfaces need to line up with the current compiled schema again so that they load and work.

Today IdSolicitanteOriginalDocument looks up its document type through the handle "idsolicitanteoriginal1943doctype". The nested IdSolicitanteOriginal element type uses "idsolicitanteoriginalca58elemtype". Both lookups go to the sA2C4F12A2BDAB703A436BA6B195A466E system through the class loader. If those handle names are not among the entries the compiled schema resources provide, resolveHandle fails, and the static `type` field cannot initialize. The comment on the field already says the interface then fails as well. The type system name stays the same, so only the handle suffixes have drifted. The correct names for this system are "idsolicitanteoriginal9910doctype" and "idsolicitanteoriginal0a9belemtype".

I could leave the names alone and point at some other type system, but every sibling interface shares this one system name. The names have to match the resources that actually ship. So the fix is to update both handle strings in place and leave the surrounding code untouched. The same drift affects the other generated interfaces. TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument, TransmisionDatosDocument, ConsentimientoDocument and IdTransmisionDocument each need their doctype and elemtype handles updated together, since one mixed set would still break. Other generated files may also need checking. A test should load each interface's `type`, plus the nested element `type`, and check that it is non-null. It should also parse a small sample document for each so the failure shows up early.